The staff reservation test checks that the details screen schedules a reminder alarm 15 minutes before the booking, with the right service id and message. It never checks what staff actually see when that reminder fires. Extend it so that, with the app in the foreground, firing the alarm shows the reminder as a dialog over the open screen with the right text, and tapping it opens that reservation.

Right now the test gets the activity's AlarmManager from the details fragment and reads `nextScheduledAlarm` from its shadow. It asserts the trigger time is `ten` minus 15 minutes. Then it takes the saved intent from the alarm's PendingIntent and checks `service_id` "21961" and the message "Guest Suite, unit 201". That proves the alarm is scheduled correctly, but nothing about what happens when it fires. The foreground path, a dialog over whatever screen is open, can break without this test noticing. I want to keep the shadow itself instead of the raw AlarmManager so I can call `fireAlarm`. I also switch to `peekNextScheduledAlarm`, which I expect leaves the alarm in the shadow's list, whereas `nextScheduledAlarm` probably removes it. I'd want to confirm that before relying on it.

After firing and calling idle, the dialog may appear asynchronously, so I wait for it with `Await.until` on `ReservationStart.dialogView` finding `tvMessage`. That helper still needs a look to confirm it finds views inside the dialog. Then I check that the message matches the alarm text and that the title reads "Reservations". Last, I click the dialog's `layout` and read the next started activity from the details activity's shadow. It should carry `service_id` "21961" and `IS_RESERVATION_REMINDER` true, which pins down that a tap opens this reservation as a reminder.